The device-type class B still publishes its lookups and accessors under long descriptive names such as getDeviceByName, getDeviceForServer, getName and isCompatible. The rest of the project, including the new photo, mail and scheduler-action tests, calls them by the short names it uses everywhere else. For example, the photo test looks up the ReplayTV type with B.ă("REPLAYTV"). As a result, those callers do not compile against B. B should answer to those names, and looking up, matching and comparing device types should work exactly as before.

Today B offers a static name lookup that walks every device index through getDevice, skips nulls and returns the first whose getName equals the argument. It has a server-name mapper that checks for "VelneTo" and "ReplayServer-Tivo" as substrings and for an exact, case-insensitive "ReplayTV", and two static type tests. It also has plain getters and an isCompatible hook that by default accepts only the identical C instance. Nothing is wrong with how these behave. The problem is only that callers use different names for them.

I am renaming in place rather than adding aliases next to the old methods. Aliases would leave two names for every member, and subclasses could override one name while callers go through the other. The bodies stay as they are. The lookup now compares against Ć(), the static tests against Ć(), and the instance ą() and ă() delegate to the static ā(B) and Ă(B).

Reusing names makes the overloading crowded, so I need to check it. ā ends up as four methods: static with a String, static with a B, an instance method with no arguments returning the sort order, and the two-C compatibility check. ă and Ă each have a static and an instance form. Java allows this because the parameter lists differ. Inside ą(), the call ā(this) resolves to the B overload. One new hazard is that a caller passing a bare null to ā no longer compiles, because both single-argument overloads match. Any such call sites need a cast. The mapper's existing behaviour of throwing on a null server name is documented, not something I am changing.

The riskiest part is subclasses. Any subclass that overrides isCompatible, getName or the other getters must be renamed in the same step. Otherwise it silently stops overriding, and compatibility falls back to the identity check. Other call sites across the project still need a look. A test should look up "REPLAYTV" with ă, check that the result is ReplayTV by both the static and instance forms, and confirm that the server mapper still distinguishes a substring match from the exact ReplayTV match.